The preferences helper opens its settings file by typing the file name out again in every read, write and clear method. The class's own comment warns that each method must use exactly the same name, or the stored values split across files. With that many copies, one typo or a partial rename would quietly send some settings to a different file. Users would then see defaults instead of their saved values. I want the file name defined in a single place. Every method should use it, and the file already on users' devices must keep being read.

Every getter and setter in PropriedadesUtil does the same first step today. After checking that the context is not null, it calls getSharedPreferences on the application context with the string literal "configTaxiPdE" in MODE_PRIVATE. Then it reads a value or gets an editor. The comment above the first getter explains the contract. The application context makes this the same file whichever Activity or Service calls in, and all methods must agree on the name. That agreement rests on many separate copies of a literal.

The risk is silent. If one copy drifts, nothing fails. Each getter falls back to its default instead. The string getter returns null, the long and int getters return 0, and the boolean getter returns the valorPadrao it was given. The double getter decodes default bits of 0L as 0.0, and the timeout getter returns its 20000 ms default when the key is missing. A setter writing to one name and a getter reading another would look like settings that never stick. So I want one constant, Constantes.ARQUIVOPREF, referenced from every call.

The repetition suggests another approach: a private helper that returns the SharedPreferences for a context, so the whole getSharedPreferences call exists once. That is arguably cleaner. It is also a larger change, touching the structure of each method. I am keeping each method as it is and replacing only the literal. The null-context checks, the editors and the default values stay exactly as they are. I am putting the name in Constantes rather than in a private field here because other code might need the same file name. Whether anything outside this class opens this preferences file directly still needs a look. Any such place should move to the constant too.

The one thing I must get right is the constant's value. It has to be exactly "configTaxiPdE", including case. Otherwise every installed copy of the app would start reading an empty file, and every stored setting would come back as its default. That includes the double stored as long bits, and the timeout, which would revert to 20000 ms. If Constantes does not already define ARQUIVOPREF, I add it with that value. If it does, I confirm the value before switching. I also need to catch every occurrence, including the two writer or clear methods further down the class, not just the cluster near the top. A search for the literal afterwards should find only the constant's definition.

The same pass tidies some names in other helpers. The NotificacaoUtil parameter pContextInfo becomes pTexto, the GET request variable is renamed, and the JSONUtil parameter drops "Tipo". VoucherPOJO.setId drops the explicit intValue() call. MensagemUtil chains the toast show. None of this changes the preferences file or its keys.

A test should pin down the constant's value against the legacy name, so an accidental edit fails loudly. It should also write a value through a setter and read it back through the matching getter. Finally, it should seed a preferences file under the legacy name with a known key and check that the getters still return it. That last check is what protects existing users' data.